EventBus message codes are bare integers (101, 102, 106, 111, 112, 113, 115, 200) scattered across activities. Senders and subscribers match only by repeating the same number. Give each code a single named definition that everyone uses, so a mismatch or collision is easy to spot.

Right now PasswordSetActivity posts a MessageEvent with what set to 102 after a successful ResponseBean (code 0). It puts name under the "PHONE" key, and name is the NAME extra, not the PHONE extra. PasswordFindActivity finishes on 102, and LoginActivity shows a toast and fills in the id from "PHONE". Nothing ties these sides together except the literal. Registration uses 111 and 113, the login subscriber also handles 101 and 112, the search flow uses 106, accompany-read refresh uses 115, and the profile refresh uses 200.

I'll reference constants from IEventBusMsg in the eventbus util package everywhere, so the existing numbers stay the same on the wire. I'm choosing shared constants over per-class fields because the codes cross activities. The "PHONE" payload key and the name value stay exactly as they are, since this is a pure rename. Every other sender and subscriber has to switch over too, and some of those files still need checking. A test should confirm that each constant keeps its old value and that no two constants collide.